The collection items screen has fallen out of step with the view contract it implements. The presenter-facing callbacks for delivering list state, replacing or updating items, toggling the refresh indicator and updating the download progress bar have been given different names there, so this component no longer matches what its presenter and view models call. The component should implement the current contract while behaving exactly as before. The list still shows a spinner while loading, refreshes its download status after item changes, and drives the pull-to-refresh indicator without regressions.

Right now the component overrides renderItemsState, refreshDownloadStatus, showRefreshing, onItemsChanged, onItemsLoaded and onItemChanged. It also calls some of them itself. The constructor pushes CollectionViewState.loadingState() through renderItemsState so the list is never blank. The download view model's results are observed with a method reference to renderItemsState. After enqueueing downloads, and after items change or load, it calls refreshDownloadStatus(…, true) so the bar reflects presenter4's location and completed counts. Every one of these carries @Override, so they are tied to the contract the class implements. Once that contract uses new names, these stop compiling.

The fix is a straight rename to onResult, setDownloadState, setRefreshing, showContent, setItems and updateItemInfo. The method bodies stay as they are, apart from calls to the renamed methods and the super call in setRefreshing. I could keep the old methods and add thin forwarders with the new names, but that leaves two names for every callback and invites callers to drift. The internal call sites also move to the new names: the initial loading-state call, the observe(lifecycleOwner, …) method reference, the enqueue path, and the calls at the end of showContent and setItems.

The one subtle case is the refresh indicator. The old showRefreshing simply delegated to setRefreshing(active), which resolved to the inherited RecyclerViewComponent method. Now the contract method has the same name as that inherited method, so the override shadows it. If the body kept calling setRefreshing(active) unqualified, it would recurse until the stack overflowed. It has to call super.setRefreshing(active) explicitly. I still need to confirm that the base method is not final and has the same boolean parameter. Otherwise this will not compile, or will end up overriding something unintended. Any other code in the base class that calls setRefreshing will now reach this override too. That is harmless as long as it only forwards to super.

Beyond this file, the presenter, the view model callers and any other implementers of the contract probably need the same renames, and that still needs a look. The map fragment shares these view models through the activity scope, so anything it observes by these method names should be checked as well. In the view model file that changes alongside, only the class and method used to bridge the Rx streams into LiveDataReactiveStreams.fromPublisher are swapped. The error mapping there, onErrorReturn into LocationState.forError for the overview and an empty POI list for POI failures, keeps the same shape, so I expect no behavioural change on that side.

A test should pin down four things. Calling setRefreshing(true) and then setRefreshing(false) must toggle the base indicator without recursing. Constructing the component must render the loading state before any view model emits. showContent and setItems must still end with a download-state refresh driven by presenter4's counts, and setItems must stop and hide the progress wheel. updateItemInfo must notify the adapter at the given position with the wrapper payload.